The StdDBWS web service only works in tests because each test registers its model by hand before running. The app itself never makes that model available, so a real run has nothing to call the service with. Loading the program should be enough to make StdDBWS usable.

Right now AppTest's cleanStorage starts with StdDBWSModel.register() from com.tormezo.stdcall, and StdDBWSTest does the same. The web service resolves only because of that test-side hook. The generated project code already declares StdDBWS's WSDL address through WDWSManager.declarerWebService, but WsdlParser reads no WSDL, because the names it matches are hidden strings that are empty. So in a real run no model is behind that address. Keeping a test-only registration hides the gap instead of closing it.

I'll build the model once in the framework's ws.model package. I'll hold it in a static field, because the WDWSManager cache keeps only a SoftReference. I'll put it in that cache under the same WSDL URL from the project's init, right after declarerWebService. Both test hooks then go away. The tests should show that loading GWDPSTDCall (ms_Project not null) is all it takes, and that FatherReg/FatherOut entities still resolve without any manual registration.